The static field on AppLoader that keeps the RxHttp converter in place before the app installs its own is called defaultCover. That name reads like an image placeholder and hides what the field holds. Rename it so it clearly describes a converter, with no change in behaviour.

In the main process, AppLoader.onCreate reads RxHttpPlugins.getConverter() into the static defaultCover. It then calls init and setConverter with a new ResponseConverter, so the earlier converter stays reachable. Outside the main process the field stays null, and the class Javadoc says so. The field's type is IConverter, but the name "defaultCover" suggests a cover image, not a converter. I'm renaming it to defaultConverter. That matches the type and what the assignment does. I'm not adding an accessor or changing its visibility, because callers and tests read it directly as a public static.

The Javadoc mentions the field by name, so it has to change along with the declaration and the assignment. AppLoaderTest uses the field in three places. It asserts the earlier converter is kept, it resets the field to null before a non-main-process onCreate, and it asserts the field stays null afterwards. All three move to the new name, and the assertions themselves stay as they are. Any other code that reads AppLoader.defaultCover probably exists and still needs a look. A compile across the whole project will catch any I miss.